The community selection screen still reads the store's state by casting it to the old AppStateImpl class from the mobile state package. That class no longer matches what the store holds now that app state lives in the shared app.state package. The cast on Continue should use the current state type, so that reading the selected community doesn't throw ClassCastException. The disposable registration calls should also use the current container API.

Right now CommunityActivity's Continue handler dispatches continueClicked, then reads selectedCommunityId through a chain of casts: model.store.d to AppStateImpl, setupState to SetupState, communityState to CommunityState. The existing comment says this chain has to match the store's real types or the click throws ClassCastException. The app state type is moving to AppStateValue in app.state, and the other screens (consents, device management, search, player) are making the same switch. So this activity has to cast to AppStateValue too, or the first cast fails. The SetupState and CommunityState casts stay as they are. The state subscription that calls showState through getCommunityState doesn't cast, so it needs no change.

While I'm in the file, I'm also replacing the two disposables.b(...) calls with disposables.add(...), the same way ConsentsActivity does it. SearchActivity still uses disposables.b at the spot touched there, so I'm probably not required to rename everywhere at once, but add reads clearer, and the other activities are moving to it. I'm keeping the outer store.d access, because that field is what the cast chain reads.

A test should build the store with an AppStateValue whose setup state holds a chosen selectedCommunityId. It should click Continue and check that this id reaches the view model with no exception. A second case should cover an id changed by selectCommunity just before the click.